The article service's like endpoints return types with unclear names (e0_2, m_2) instead of Retrofit's and OkHttp's own response types. This hides what createLike and deleteLike actually return. The same confusion runs through the other service interfaces. They should read plainly and agree with each other.

In ArticleServiceRetrofit, createLike returns Observable<e0_2> and deleteLike returns Observable<m_2<e0_2>>. These types come from app.auth and fg, and their names say nothing. From how they are used, e0_2 is probably a raw response body and m_2 a response wrapper around it. I'll switch to okhttp3.ResponseBody and retrofit2.Response, which is what Retrofit actually produces. I could keep the aliases and add comments, but the same pair appears in the comments, conversation, gcm, livestream, rallavik, settings and article repository interfaces, so a direct replacement is clearer.

The nesting must not change. createLike still yields a bare body, and deleteLike still yields a wrapped response. That way callers that read a status code or body from deleteLike keep working, though their types still need a look. Every interface that uses these types has to move in the same change, or the types will stop lining up across layers. A test against a mock server should pin down two things: createLike emits the body, and deleteLike emits a Response whose status code is readable.